After the main screen is recreated, for example on rotation or after process restoration, the activity keeps talking to a fresh reader fragment that is never attached, not the one actually on screen. Granting storage permission then fails to refresh the visible reader. A static reference to the activity can also outlive it after destruction. After recreation, permission grants should reach the reader the user sees, and the destroyed activity should no longer be reachable.

Right now MainActivity builds a new ReaderFragment in a val initializer. In onCreate it adds that fragment under its class-name tag only when no fragment with that tag exists. After recreation the fragment manager has already restored the tagged fragment, so it is not added a second time. The activity's contentFragment still points at the fresh, unattached instance. Everything that goes through contentFragment then targets a detached object. That includes the permission launcher callback, which today calls the activity's requestStoragePermission and reruns the settings flow.

My fix is to make contentFragment a var. In onCreate I look up the tagged fragment as a ReaderFragment and, if it is there, assign it before the existing add check. The add path stays the same for a first launch. I could have made the property lazy or looked the fragment up every time it is used. Swapping the reference once at creation is simpler, and the @JvmField keeps Java callers on a plain field. With the right fragment in hand, the permission result calls contentFragment.checkStoragePermission() so the reader rechecks access itself, and I update the comment to match. I still need to confirm that method exists and is reachable on ReaderFragment.

In onDestroy I clear the static instance, but only when it is still this activity. A newer activity may already have set it during recreation, so clearing it without that check would wipe the live one. A test should recreate the activity and check that contentFragment is the attached, restored fragment. It should also check that a granted permission reaches it, and that instance still points to the new activity after the old one is destroyed.